Users on the records page have no way to jump straight into scanning a receipt for the current record. They have to leave the page and get to the scanner some other way, and even then the scanner does not know it should treat the scan as a receipt. There should be a direct path: a request from the records side opens the scanner page already set to receipt mode. Several classes this activity talks to (the recording service, the locations view model and the base fragment) now expose Kotlin properties, so the activity's calls into them have to match.

The activity drives a ViewPager where pages change only through setCurrentItem. The comment near login says page 3 is the scanner and page 4 is locations. Callbacks from the child pages already switch pages, for example onCloseCheckScan goes to page 1 and another handler goes to page 0, all with smoothScroll false. Nothing yet lets the records side ask for a receipt scan, so I am adding an override, onStartScanReceipt, in the same style. It probably belongs to a callback interface that another file declares, which still needs a look. The handler calls scanViewModel.valReceipt(true) and then moves to page 3 without animation.

The order matters. The flag goes on the shared scanViewModel before the page switch. That way the scanner fragment already sees receipt mode when it becomes current and runs onBecomeVisible. If I switched first, the scanner could show in its ordinary mode for a moment. I could pass the mode through the fragment or an argument, but the activity already shares view models with the pages, so setting state on scanViewModel fits the existing pattern. Whether the flag is ever reset to false after a receipt scan depends on the scanner side, which I still need to check.

The other edits are mechanical. RecService, LocationsViewModel and BaseFragment are probably now Kotlin with properties, so binder.getService() becomes binder.service and getRecordFileName() becomes recordFileName. setMUserCode on the locations view model becomes an assignment to mUserCode, and the isScreenVisible getter and setter become a property. mainViewModel.setMUserCode stays a call. In the two visibility loops I keep reading isScreenVisible into currentVisibility before overwriting it, because the onBecomeVisible check relies on the old value. createImageFile still reads recService, which is lateinit, so the early-photo crash noted there is unchanged.

A test should check that triggering the new callback leaves scanViewModel in receipt mode and the pager on item 3. It should also check that visible fragments still get onBecomeVisible only when they were previously not visible.